The inspection edit screen no longer builds after the shared framework and utility libraries were reorganised. The list adapter, permission helper, background runner and API request classes have moved to new packages, and several base-class methods were renamed: toolbar setters, fragment navigation, config access and the request callbacks. This screen still uses the old names. Other fragments such as the police detail, query detail and inspect detail screens are being moved over in the same pass. This one needs the same treatment so the app compiles again. Photo picking, scanning, the time watermark and submission should behave exactly as before.

Right now the fragment imports BackgroundTaskRunner, BaseListAdapter, ViewHolder, PermissionCallback and PermissionHelper from lib.base and lib.frame.core packages, and ApiRequest from frame.http.net. Those packages are gone after the library reshuffle. The sibling fragments I'm updating now import from lib.common.core.thread, lib.frame.ui.adapter.list, lib.common.base.permission and frame.net.request.ApiRequest. I'll point this file at the same places. The adapter's holder type is now ViewHolder2, so the anonymous adapter's convert override has to take ViewHolder2. Otherwise it stops overriding anything and won't compile.

Beyond imports, the base fragment API was renamed. getBaseActivity becomes getHostActivity, and startFragment on it becomes switchFragment. That affects the scan launch with request code 69 and the image selector launch with code 66, and the codes stay as they are. setTitle, setRightText and setRightClickListener become the setToolbar-prefixed forms. The getToolbar override must become getToolBar or it stops overriding and, with its @Override, won't compile. finish() after a successful upload becomes goBack(). getConfig() becomes getAppConfig(). On it, getRights() is now getPermission(), and getHost/getPort are now getServerHost/getServerPort, while getStreamHost, getStreamPort, getUserName and getPatrolerId keep their names. TimeUtils.currentTime and todayDate become getCurrentTime and getCurrentDate. The " 23:59:59" suffix on the end time stays.

ApiRequest's callbacks were renamed too. onError becomes onFailure. The raw-message onSuccess(messageLength, operation, parameter) becomes onResponse. The parsed-object onParsed becomes onSuccess. That last one is the trap. onSuccess used to mean the raw callback and now means the typed one. If I only renamed onError, the old onSuccess in the upload request would have the wrong signature. Each override has to be moved to its new name deliberately: the submit request gets onFailure and onResponse, and the user-info lookup gets onFailure and onSuccess. Annotating with @Override everywhere, as the code already does, makes any mismatch a compile error rather than a dead method.

PermissionHelper's fluent call changes shape as well. It was request(callback).start(activity) and becomes setCallback(callback).request(activity). The callback body stays the same: CAMERA permission, then startScan on grant. The static hasPermission check keeps its name, and only its activity argument changes.

I'm not restructuring anything beyond the renames. The other screens in this pass are plain symbol moves too, and mixing behaviour changes into a compile fix would make review harder. The rights checks per fragmentType (0 through 5 mapped to canSubmitOwn, Patrol, Client, Check, Other, Trouble) keep their field names on the new permission object. I should still confirm those fields actually exist there. The stream_protocol switch between stream and server host/port keeps its logic.

Verification is mainly that the project compiles, since every change is a name change. A quick manual check should cover: toolbar title and submit text appear and the submit click fires; the scan and image-picker results still reach onFragmentResult with 69 and 66; a failed upload shows the failure toast; a successful one shows the success toast and navigates back. The user lookup should still fill fields from the parsed InspectUserInfo. I'd also eyeball the two TimeUtils replacements to make sure the output format is unchanged. Otherwise the start and end time split on a space in the date range dialog would break.